The picture-download service uses local variable and parameter names that read as if they mean something else. In the download loop, the app-name value becomes the file name, but the variable is called "download". The finish handler takes a status string ("failed" or "success"), but its parameter is called "downloaded". Rename these so the code says what the values are, with no change in behaviour.

In processPictures, each picture's getAppName() value is stored in a local named download. It is then appended to downloadPath after a slash to build pathToDownload, which is passed to a FileOutputStream. So the value is really the file name, and "download" hides that. Likewise, onDownloadFinished receives the string that onPostExecute casts from its result. That string is compared against "failed" and "success", so it is a status, not something that was downloaded. Calling it downloaded makes the branch conditions read oddly.

I'm renaming the local to fileName and the parameter to result, matching the result name onPostExecute already uses. Both names are purely local: one is a variable inside the loop body, the other a parameter of a protected method. Callers pass the argument by position, so nothing outside the method body has to change. I still want to check that no subclass overrides onDownloadFinished in a way that depends on it. The super.onPostExecute call, the path construction and the two equality checks keep the same semantics. This is a rename only, so no new test is needed. Existing behaviour, such as the file being written at downloadPath plus the app name and the failed and success branches posting their notifications, should stay as it is.